The code that carries a new row id out of a database transaction uses a project-specific holder type, app.ref.SavedElement, in some places and kotlin.jvm.internal.Ref elsewhere. We want one shared mutable long holder for every insert path, so that the redundant custom holder can go away.

In ComplementWordRepository, the insert path creates a SavedElement, sets its element to -1L as the value the caller gets when no id is stored, and passes it to ComplementWordTransaction. The transaction writes the new id into that holder. Ref.LongRef does the same job: a mutable long field named element. It is not yet used next to it in ThemeRepository, which imports kotlin.jvm.internal.Ref but still creates a SavedElement for its element id. Keeping a second holder type only forces callers and transactions to agree on which one to use. So I switch to Ref.LongRef and keep the field name and the -1L sentinel the same. The constructor and the payload cast in ComplementWordTransaction have to change at the same time, or the call will not compile.

The same swap applies to TagInsertAction, IdentifierTransaction, DatabaseActionTask, LineInsertTransaction and their callers. I will search for any remaining SavedElement references before I delete the class. A test should pin down two things: an insert returns the stored id, and -1 comes back when the transaction writes nothing.